The AppShutdown error is the one error the view-model factory builds a screen for that no route serves, so it cannot be navigated to. The Overview entry in this mapping should become that screen, with its own route and view model.

Right now the Overview pair in this file's import aliases points at overview.OverviewViewModel and screen.OverviewScreen. Unlike most neighbours, these live outside the app packages. Most neighbours alias an app view model and an app.navigation error route to a generic slot name, such as ProvideUsViewModel for ReaderPageLoader with ErrorAppUpdateRequired.route. The AppShutdown error has neither a route nor a view model. The nav host currently registers FolderRoute in the slot that should serve it, and ScreenMapper has no branch for it. I'll keep the OverviewViewModel and OverviewScreen alias names so that the code using them stays untouched. I'll point them at a new ShowcaseViewModel, which adds nothing beyond ErrorScreenBase, and a new ErrorAppShutdown route on the "error/app-shutdown" pattern.

One wrinkle is that I import ErrorAppShutdown as the object rather than its .route, while most siblings use .route. ScreenMapper returns the object the same way. I still need to check that wherever this file consumes OverviewScreen, it accepts a NavRoute. screen.PurchaseScreen has a similar shape, but it is not part of this task. A test should confirm two things. An ErrorScreenArgument carrying AppShutdown should map to ErrorAppShutdown. The Overview slot here should construct ShowcaseViewModel against that route.